The wallpaper's render thread exposes the petal updater as a field named `update1`, which sits beside `update` and says nothing about what it holds. Tests and readers have to guess. It should have a descriptive name so the thread's two updaters are clearly told apart.

ViewThread builds an Update and an updatePetal in its constructor. It hands the petal updater's petalArrayList and the Update's sakuraArrayList to Draw. On each frame where a canvas is obtained, it calls updateSakura, then updatePetals, then draws. The field `update1` is the updatePetal, but its name suggests a second Update. I am renaming it to `petalUpdate`, which states its role, and leaving the class name updatePetal alone. Renaming the class would spread much further. Nothing about construction order, the lists shared with Draw, or per-frame ordering changes.

The field is public, so other code reaches it directly. WallpaperTest reads and adds to `engine.thread.update1.petalArrayList` and must switch to the new name. I still need to search the project for any other `thread.update1` users. Alongside this I am tidying similar names: the loop variable `Sakura` in Draw shadows its type, and `velocity1` in Petal becomes `velocity`. The existing tests already exercise these paths. They should keep passing with only the reference updated, which confirms behaviour is unchanged.